The two tests that check sharing a tactical board to WeChat, one with external storage mounted and one with it removed, each spell out the full sequence on their own. Each sets the storage state, opens xiaoming's board, taps the share button, picks WeChat in the dialog, and polls until ShareSDK records a share. The only real difference between them is the storage state and what they assert. Because the setup is duplicated, a fix to the share flow or the polling has to be made twice. I want both tests driven by one shared setup, with the same behaviour and the same assertions as today.

Right now theBoardIsSharedWithItsPicture and withoutExternalStorageTheBoardIsSharedWithoutAPicture repeat the same steps. Each sets ShadowEnvironment's external storage state, builds a board with player "1"/"xiaoming", clicks R.id.imagess, and idles the main looper. Then it clears ShareSDK.shared, clicks R.id.linear_weixin on the latest dialog, and polls up to 200 times with 50 ms sleeps until a share appears. Only after that does it read ShareSDK.shared.get(0). The mounted test keeps the result in a local ShareParams. The removed test reads get(0) twice inline.

I'll pull this into one private static helper that takes the storage state string and returns the first recorded Platform.ShareParams. The storage state is the only input that changes, so a single String parameter is enough. I'm not making the helper accept a player or a platform. No test here needs that yet, and widening it would just make the helper harder to read. I'll build it out of the body of the mounted test so the exact order stays the same: clear before the WeChat click, and a final idle after the loop. The short javadoc will say the helper shares xiaoming's board to WeChat with storage in the given state and returns that share.

Both tests then call the helper and assert on the returned object. The picture test keeps checking for "Wechat", a non-empty image file, and the "分享成功" toast, and the assertions after it stay as they are. The no-storage test checks "Wechat", a null imagePath, and the same toast. The toast is read after the helper returns, which matches the current timing because the helper idles the looper last. One edge case carries over unchanged: if the loop gives up after its attempts, get(0) throws inside the helper instead of in the test. The failure still lands on the right test.

No production code changes with this. The tests should pin down the same behaviour as before: with media mounted, the WeChat share carries a real picture file; with storage removed, it still goes through with no image path. Both cases end in the success toast.